The bundle-key constant for the onboarding page's HTML path is named `htmlPathKeyKey`, which doubles the word "Key" and reads like a typo. The same name shows up in two `OnboardingPageFragment` classes. It should get a clean, conventional name in both, so readers aren't confused. The stored key string and the fragment's behaviour must stay exactly as they are.

Right now `newInstance` puts the HTML path into the arguments bundle under the constant `htmlPathKeyKey`, and `setupWebView` reads it back with the same constant. The constant's value is "html-string-key". The doubled "Key" is only a naming slip, and it makes the companion object look sloppy next to `baseUrlStringKey`. The same pattern is in a second `OnboardingPageFragment` (the internal one), so both need the same rename to stay consistent. I'll rename the constant to `htmlPathKey` at its declaration and at each use in `newInstance` and `setupWebView`.

I'm keeping the string value "html-string-key" unchanged on purpose. Fragment arguments can be saved and restored across process death, so changing the literal could orphan restored bundles. It would also widen a cosmetic change into a behavioural one. The constant is private, so no callers outside the class should break, though a quick project search for the old name is still worthwhile. No new test is strictly needed. An existing test could still check that `newInstance` followed by `setupWebView` carries the path through, since that holds regardless of the name.